Each request package class names its endpoint field with an unclear numeric suffix, so LoginRequest has url57 and the others have url53, url60 and so on. The numbers say nothing and differ from class to class, which makes the classes harder to read and to compare. Every class should use one plain, consistent name for its endpoint URL.

LoginRequest keeps its endpoint in a private static String, url57, built once from HttpManager.ownerUrl plus "/user/login". Its build method passes that field to setUrl. The suffix carries no meaning. The sibling classes all use the same pattern with a different number each: url59 in EditPasswordRequest, url53 in CheckMobileRequest, url60 in BuyCaseRequest, and so on. I am renaming the field to url in every one of these classes. Each field is static and belongs to its own class, so the shared name cannot clash. Renaming is enough here. Moving the URLs into a shared table would be a larger change that the classes do not need.

I am keeping each field's modifiers exactly as they are, whether private, public or final. The values stay as they are, so each URL is still fixed when its class loads. The public fields, such as BuyCaseRequest.url60 and CaseDetailRequest.url63, may be read from other code. I still need to search the project for those old names and update them, or the build will break. A test should check that LoginRequest.build still sets the URL to ownerUrl plus "/user/login" and still uses the tag "login req".